Turning the phone while the launcher screen is up misbehaves: after the uninstall-verify screen has appeared and the splash is gone, a rotation can bring the splash image back and stack a second uninstall screen on top of the first. The launcher should come through a rotation as the same screen, with no splash and exactly one uninstall screen. Separately, Alipay pay and auth should work from the very start, with the application registered with Alipay as soon as the app starts rather than only once a payment path first touches it.

Today a rotation probably makes the launcher rebuild itself. Its setup runs again, so the splash view goes back in as the first child of the content frame, and a fresh uninstall dialog is added beside the one the fragment manager has already restored. The splash and the dialog are both tied to creation. I want the launcher to take the configuration change in place, which is probably a matter of declaring orientation and screen-size changes for that activity. The manifest and any other onCreate side effects still need a look. Guarding every creation step against restored state would touch more code and still give the player a flash of the rebuilt screen.

To check this, the test needs to reach the activity's controller. So the helper that starts the launcher keeps the controller it builds, and the test calls configurationChange with landscape orientation and the width and height swapped. The test then asserts three things: the same activity instance comes back, the first child of android.R.id.content is not an ImageView, and exactly one fragment carries the "uninstall" tag.

For Alipay, App.onCreate registers the application through AlipayUtil. The pay and auth test checks that AlipayApi's appContext field is the Robolectric application before any call is made. Reading that private field by reflection is awkward, but it pins registration to startup and not to the first pay call.